The dialog-building code in ExoVideoPlayer (the brightness, seek-progress and volume overlays) uses generic locals named localView and localLayoutParams. The "local" prefix says nothing, since every local variable is local, and it hides what each one holds: the inflated content view of the dialog, and the window's layout attributes. Whoever touches these three methods has to decode the names each time. I'd like these variables to have names that say what they are, with the same naming across all three dialog builders. Behavior must not change at all: same layouts, flags, sizes, positions and colors.

Each of the three overlay dialogs in ExoVideoPlayer is built lazily, and all three builders follow the same pattern. When the cached field (brightnessDialog, progressDialog, volumeDialog) is null, the builder inflates a layout with LayoutInflater. It pulls child views out of it with findViewById guarded by instanceof. It creates a Dialog with R.style.video_style_dialog_progress, sets the inflated view as the content, and adds the not-focusable, not-touch-modal and not-touchable window flags. For the progress and volume dialogs, it then reads the window attributes, sets gravity, sets width and height from getWidth and getHeight, sets x and y from getLocationOnScreen, and writes them back. The inflated view is called localView everywhere, and the attributes object is called localLayoutParams.

The problem is only naming. The "local" prefix carries no meaning. In the volume and progress builders, localLayoutParams also reads as if it could be a view's layout params rather than the dialog window's attributes. The inflated view is the dialog's content, because it goes straight into setContentView. So I'll call it contentView, which matches the API it feeds. The attributes object becomes layoutParams. Its type, WindowManager.LayoutParams, already makes clear that it is window-level. I'll keep the type as-is.

I'm sticking to a pure rename inside each method, not pulling the shared steps into a helper that inflates, creates the dialog and applies the flags. That extraction is tempting, because the three blocks really are near-duplicates. But they differ in small ways. The progress dialog applies text colors between creation and positioning. The volume dialog calls setLayout with WRAP_CONTENT before adjusting the attributes, and uses TOP | LEFT gravity, while the progress dialog uses only TOP. The brightness builder's positioning code isn't part of this piece, so I'd have to check it before folding it in. A helper would have to handle every one of these differences, and getting one wrong would quietly move or resize an overlay. The ask is readability with identical behavior, so renaming is the right size of change.

Scope and edge cases: both names are method-local, each declared inside its own if block, so there's no shadowing across the three methods. I'll check that no field or parameter named contentView or layoutParams already exists in this class or in ExoVideoControlView. If one did, the new locals would shadow it inside these blocks. That wouldn't break these lines, since every use refers to the new local, but it would be confusing. The existing null checks stay the same, including the redundant volumeProgressBar != null after the instanceof check, and so do the order of calls and the blank line before the y assignment in the progress builder. Nothing outside this file refers to local variables, so no other file changes.

Every reference has to be renamed together within each block. That covers the findViewById lookups for the brightness text, the progress bar, the current and total duration texts, the progress image and the volume bar, plus the setContentView calls and the x, y, width, height, gravity and setAttributes lines. If I miss one, compilation fails, so the compiler catches incomplete edits.

A test can't tell a rename apart from the old code except by showing that nothing changed. What's worth pinning down, if there's a Robolectric setup or something like it, is the observable state after each show call. That means the dialog is created once and reused until it's dismissed and nulled, its window carries the three flags, the progress and volume windows get the expected gravity, and their width, height, x and y match the player's size and on-screen location. A build plus that check is enough.